The message channel view wires its tab indicator to the pager through a helper called IndicatorUtils. Across the app that same name means many unrelated things, so it is unclear what this call does. The indicator should be bound to the pager through the indicator library's own pager binding, as other tab screens are being switched to.

Right now MessageChannelView sets up the ViewPager2 with an offscreenPageLimit of 3 and a ViewListAdapter over messageViews. It then calls IndicatorUtils.bind(indicator, pager), imported from the bindings package. Other packages also have an IndicatorUtils: one converts dp to px, one filters fast clicks, one caches billing order numbers, and others stand for a pager indicator type or an activity result contract. A reader cannot tell which helper this one is. The magicindicator library already provides ViewPagerHelper.bind for exactly this job, and FindMoreDialog, UserInfoFragment, MuseumTabWrapper and HomeFragment are moving to it too.

I am only changing the import and the bind call. The pager setup above them stays the same. ViewPagerHelper.bind is probably usable with this ViewPager2 here, but I still need to check its signature in the library version the project uses. A test should show that selecting a page moves the indicator, and that scrolling the pager moves the indicator along with it.